The data-binding implementation classes match and announce their variables with raw integer ids: 49 for intimacy, 79 for proxyClick, 110 for viewModel, 20 for click. Those numbers are only correct while the project's BR class happens to assign those values. When BR ids shift, setVariable silently ignores the variable or dispatches it to the wrong setter, and change notifications go to the wrong property. The binding classes should follow BR automatically, with no hand-kept numbers.

In IncludeCloseBottomBindingImpl, setVariable compares variableId against 49 and 79 and casts the value to an ObservableField<Integer> or a WorkBenchActivity.ProxyClick. The setIntimacy and setProxyClick setters pass the same literals to notifyPropertyChanged. Nothing ties these numbers to BR.intimacy or BR.proxyClick. If BR is regenerated with different ordinals, a real variable falls through to the else branch and returns false. Worse, another variable's id could collide with 49 or 79 and hit a bad cast. The fix is to reference com.bravatro.hanhan.BR fields directly and import BR beside R. I prefer that to updating the numbers, because updating them only moves the same fragility somewhere else. The existing comment that calls 49 and 79 "the same ids sent to notifyPropertyChanged" still describes the pairing, but it probably needs rewording to name the fields.

The same substitution has to happen in the sibling Impl classes. FragmentSingleFriends, FragmentBlindFriends, FragmentMaskchat, ActivityWorkbench, LayoutRoomTitleGame and ActRoomStyle all use these ids. ActRoomStyle might be better with a fully qualified BR reference than with an import. Other binding classes probably need a look as well. A test should set each variable through setVariable with its BR id, then assert two things: the call returns true, and the property-change callback receives that same BR id. A separate check should confirm that an unrelated id returns false.